The accessor that fragments use to get the signed-in user's id from the home activity is named getUserId_2. The name does not say which user it is or why there is a "_2", so readers have to look up what it returns each time they see it. In this file, that is every comment request, the feed reload, and the comment post. The same call appears throughout the other fragments. We want every caller to use a name that plainly says "the currently logged-in user's id". Behaviour must stay exactly the same, with the same values passed to the same AppController calls.

CommentFragment calls homeActivity.getUserId_2() in five places. Two are in getComments, one on swipe-to-load-more and one for the initial load that moves page from 0 to 1. Two are in getFeed for page 1 of "feeds/getFeeds", one in onBackPressed and one on the back button. The last is in postComment. In every case the value goes just before getUserAuthToken(). The "_2" suffix gives no clue what separates it from any other user-id getter. That gets worse in places like HomeFragment.option, which compares a post's userId against it to decide between the delete popup and the options popup. There the meaning, "is this me?", matters.

I am renaming the accessor to getLoggedInUserId on the home activity and updating every caller. I am not adding a second alias and leaving the old name in place, because that would keep two names for one thing. I am not reaching into shared preferences from each fragment either, because that would spread storage details around. This is a pure rename. The arguments, the order of arguments, page handling, the internet checks and the refresh-spinner logic all stay as they are. The activity's method itself has to change. So do all the other callers: HomeFragment, NotificationFragment, ChangePasswordFragment, ChangeUserNameFragment, SettingFragment (where the id is passed twice, as both target and requester) and UpdateProfileFragment, plus probably others I still need to grep for. Any leftover reference will fail to compile, which makes stragglers easy to find.

No new logic needs testing. A compile across the whole module is the real check. A quick manual pass through the comment screen (load, load more, post, back) should confirm that the same requests still go out with the same user id.